VidCompressionActivity refers to the RecyclerView item animator through an unclear single-letter class and method, `m` and `Q(false)`. These names do not match the public RecyclerView API, so the activity is hard to read and probably does not compile against the real library. The goal is to disable change animations on the video list using the library's real API.

Right now the activity casts `recyclerVideo.getItemAnimator()` to `androidx.recyclerview.widget.m` and calls `Q(false)` on it. From the context, the purpose is to switch off change animations for the horizontal video list, so items don't flicker when the adapter updates them. The public RecyclerView library has no class `m`, so I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, and swap the import to match. I'm not replacing the animator with a new one or setting it to null, because that would also drop the add and remove animations. Those are left as they are now.

The cast only works if the animator in place is still a `SimpleItemAnimator`. A `DefaultItemAnimator` extends `SimpleItemAnimator`, and no animator is set before this point in the setup shown. The `com.quexin.pickmedialib.m` picker contract on the next line has the same kind of odd name, but it lives in another library, so I'll leave it alone here. A quick check is that the file compiles and that updating an item no longer cross-fades it.